Many hosted money-out tests open a record from its list the same long way. Each one waits for the row's text to show up in the recycler, clicks that row, opens the resulting activity, and then waits for the form's content scroll view to become visible. The same steps are copied across the expense, mileage, bill, selector, permission and receipt-capture tests. I want opening a row to be a single shared step so the tests read clearly and stay consistent.

In this receipt-capture test the expense is opened through a five-step sequence. A `list` lambda looks up `R.id.expenses_recycler`. `AppHost.idleUntil` polls until `MoneyOutHost.findText` finds "Client lunch". `clickText` clicks that row. `MoneyOutHost.open` picks up the `ExpenseActivity`, and a second idle loop waits for `R.id.content_scroll_view` to become `View.VISIBLE`. Several other test files repeat the same sequence, sometimes with the visibility check joined to a field check.

I'll add a `MoneyOutHost.openRow` extension that takes the overview, the recycler id, the row text and the activity class, and performs those steps. Folding the scroll-view visibility wait into it means callers that also need loaded field data keep only their own field condition, such as description or mileage text. This test needs no field check, so it just calls `openRow` and drops the import of `open` if nothing else in the file uses it. A thin wrapper around `open` alone would have left the wait-for-row and wait-for-visibility boilerplate in every test.

One thing I still need to confirm is that calling `openRow` a second time, after returning to the list, works. The mileage and expense tests do this for deletion. The behaviour to keep is that the activity is fully shown before the test moves on. After that, the pixel-limit refusal and the crop assertions should run unchanged.